The render loop in BaseVisualizer refers to a renderer and a VisualizationLayer that the visualizer manager does not provide. Visualizations should update and composite through the manager's current effect and its frame buffer, so the overlay builds and draws again.

In the render loop, the object named visualizer (probably the VisualizerManager instance) is read for enabled, alpha, maxFps, renderer and layer. The manager holds the effect in a VisualEffect field called visualizer and its FrameBuffer in a field called size. It has no renderer, no layer and no enabled/alpha/maxFps state. So this block does not match the class it uses. I am renaming size to frameBuffer, which says what it is, and previousVisualizer to oldVisualizer. I am also adding the missing enabled, alpha, maxFps, lastRenderTime and an active lock to the manager. Then I point the loop at visualizer.visualizer.update(...) and at a FrameBuffer taken from frameBuffer.

Adding a facade renderer/layer to the manager would only add aliases, so I am not doing that. Edge case: enabled becomes true only after init in setupVisualizer, so nothing draws before the effect exists. layer.alpha is still assigned, so FrameBuffer needs an alpha field; that still needs a check. Any other users of size or previousVisualizer must move to the new names. A test should confirm that update runs only while enabled and that reshape uses frameBuffer's width and height.